The text input filter that blocks emoji only catches them when the emoji is the first character of the incoming text. Typing one emoji is blocked, but pasting or autocompleting text such as "hello 😀" lets the emoji through, since only the first code point is checked. Any emoji anywhere in the inserted text should be rejected the same way as a lone emoji, so fields that cannot store or display these characters stay clean no matter how the text arrives.

Right now the filter reads a single code point with Character.codePointAt(source, 0) and tests it against the blocked ranges: the 126976–129535 style emoji blocks, the 9728–10175 symbol and dingbat blocks, and the single values 8986, 12349 and 9410. If that one code point matches, it logs the value in hex and returns an empty string, which drops the insertion. Anything after the first code point is never checked, and neither start nor end is used. That is the cause: a multi-character insertion with an emoji in any later position passes untouched.

I'll keep the range test, the logging and the empty-string return as they are, and wrap them in a loop over the code points of source from start to end. Inside the loop I read each code point at index i and advance i by Character.charCount of that code point, so surrogate pairs (all the supplementary-plane emoji) count as one step and their low surrogate is never read by itself. On the first match I log that code point and return "", which rejects the whole insertion, the same outcome as for a lone emoji today. I could strip only the offending code points and keep the rest, but that changes what the user sees and would need span handling, so I'm leaving that out. The branches on Integer.parseInt("0") are unclear in purpose, and I'll leave them unchanged.

The initial codePointAt(source, 0) call stays before the loop, so an empty source still depends on whatever guard sits above it. That needs a look. Tests should cover a lone emoji, an emoji after plain text, an emoji in a nonzero start..end window, surrogate-pair emoji, values at the range edges, and plain text, which must still pass through to the code after the loop.